In the holiday calendar, each month's list of events also shows rows for week-off days, both full week-offs and half days. Those rows have the same "more" menu as holiday rows, but choosing Edit or Delete on one of them acts as if the row were an ordinary holiday. Edit opens the holiday editor, and Delete asks to remove a holiday with the week-off's id. That can delete the wrong holiday or do nothing. Edit and Delete on a week-off day's row should act on its week-off, exactly as the week-off list's menu does, and should leave holidays alone.

Right now the month event list sends every row's menu choice to onHolidayMenuItemClick. That method either opens HolidayCalenderCreateActivity with the row serialized as "holidayData", or calls confirmDelete with the row's id and "0". The week-off list has its own listener, written inline. It opens HolidayCalenderCreateWeekOffActivity with "weekOffData" and deletes with "1". A row of type 2 (half day) or type 3 (week off) in the event list carries the id of its week-off, not a holiday id. Routing it through the holiday path therefore deletes or edits a holiday that happens to share that id, or hits nothing.

I could add a type check inside the inline week-off lambda and copy its body. I'd rather move that lambda into a named method, onWeekOffMenuItemClick(item, weekOffData), so both entry points share it. The week-off list's listener then just calls that method. In onHolidayMenuItemClick, types 2 and 3 return early after looking up the matching WeekoffDataBean in arrayWeekOffs by id and handing it over. Passing the real bean matters, because the week-off editor expects the full week-off JSON, not a holiday row. I'll put a short comment in explaining why the ids line up.

If no week-off in arrayWeekOffs matches, nothing happens. That is better than falling through to the holiday path with a wrong id. I'm assuming arrayWeekOffs has loaded whenever the event rows exist, because both probably come from the same response, but that's worth a check. The loop doesn't break on a match, so duplicate ids would fire twice. Ids should be unique, though.

The existing test should also delete a Saturday week-off row from the event list. It should then check that weekoff id 2 is gone from the server, that no Saturday titles remain, and that holiday id 1 still exists. That last check catches the old misrouting. I'll pull the menu and dialog clicks into a deleteRow helper so the holiday deletion and the week-off deletion share it.